When logging an observation, the date can only be typed by hand as yyyy-MM-dd into a plain text field. That is slow and easy to get wrong, especially on a phone at night. Please add a calendar button next to the date field that opens a date picker. Choosing a day and confirming should fill the field in yyyy-MM-dd form, and cancelling should leave the field as it was. The saved observation should then appear in the list under that date.

At the moment dateField in SkyWidgets only renders a textField, so the only way to set a date is to type it. I want an icon button beside the field that sets a remembered boolean open state to true. The picker state should be seeded from the current value through SkyData.parseDate, converted to epoch millis at UTC start of day, with null when the text does not parse. While the dialog is open, OK should pass the picked day to onChange and close it, and Cancel should only close it. Reusing ConfirmDeleteAction for the "set state to true" click makes sense because it already does exactly that, so its comment needs to mention this second use. Another option would be to make the text field itself open the picker when tapped. I'd rather not, because people still need to be able to type a date directly.

In the UI test, I tap "CalendarMonth", call DatePicker.updateDate(2026, 10, 30), and tap OK. The month passed to updateDate is 0-based, so this should produce "2026-11-30" in the Date EditText. After saving, the list should show "30.11.2026 · 1", which proves the picked date reaches the stored observation and the night grouping.

To find the DatePicker, the test needs a view-finder that isn't tied to one class. The existing find only returns CompoundButton, so I'll make it generic by passing a Class<T> and using isInstance and cast. The settings-toggle test then calls it with CompoundButton.class.